When the exam back stack is at its root, with only the start screen on it, the animated screen switcher has no case for that screen. It falls through to the fallback branch instead of showing the home shell and its tabs. This is the state the app starts in and the one a restart returns to, so users should see the home screen there.

The screen composables are also moving to a composer-first argument order. Every call in the switcher needs to follow that order so the project builds and each screen gets its arguments in the right places.

The switcher's content method runs an if/else chain over the current target. Each singleton marker is matched with equals against its INSTANCE, and the keyed targets are matched with instanceof. Each branch opens a composer group with a fixed key, calls a screen function from ExamScreens, QuizUi or UiComponents with changed flags of 0 and the composer, and then closes the group. Anything unmatched lands in the final else, which opens group -1962239954.

ExamNavigator seeds its backStack with StartScreen.INSTANCE alone, and its comment says restart() returns to that same state. No branch matches that marker, so the root of the stack always reaches the else path. The cause is simply a missing case, not a bad comparison. I'll add one that calls ExamScreens.HomeScreen, the home shell. I'll use equals against the singleton like the other marker branches rather than instanceof, and give it its own group key, -1962205341, which no other branch here uses. I'll write the marker's name in full, as app.quiz.ui2.StartScreen, so the comparison can't resolve to a different type with the same short name. Whether such a clash really exists still needs a look.

The other part is the argument order. Callers elsewhere, such as ScreenDelegateLambda and ContentSlotLambda, are switching to composer first and the changed flags second. So every screen call in this switcher has to move to (composer, 0) as well: AccountMenu, OptionsEditor, ScoreScreen, FilteredResults, ImportScreen, EmptyScaffold, ChapterListScreen, LoadingScreen, ProfileScreen, TopBar and OrdersScreen. The flags stay 0, as before. Both arguments can't simply be swapped as ints, because one is the composer, so a missed call site should fail to compile. I'll still check the keyed branches I'm not touching for direct screen calls.

On edge cases: the markers are distinct singletons, so the place of the new branch in the chain doesn't change which branch matches. I put it just before the else. The marker classes in nav now implement ScreenMarker, matching the typed backStack. PoolShuffler now puts nav.OptionsMarker on the back stack as the exam screen, which this switcher renders as QuizUi.OptionsEditor. I should confirm that is the screen intended for a running exam.

A test should start from the initial navigator state, with only the root marker on the stack, and assert that the home screen is composed rather than the fallback. It should push each marker and check that the matching screen function is reached. It should also pin down that popping back to the root shows the home screen again.